In a private chat, the inline-bot result state ("@botname query") should come from the same inline-bot search that group chats use, not from a separate private-settings holder. Choosing a bot command must still clear the title and read the current inline username correctly.

Right now the kind-0 path of ChatCommandHandler clears the chat title and then takes model.privateSettings as a PrivateSettingsState. It reads the inline state by casting its uiState to Z6.L_2, pulling out the inner field s, casting that to Z6.f0_2 and calling getValue. That reaches into the wrapper's internals and only works while the holder is built in exactly that way. PeerChatViewModel is moving to an InlineBotSearch for "private" chats and will expose that object itself as privateSettings. So this handler has to follow it, or assigning it to a PrivateSettingsState no longer compiles.

The new object's uiState is already the read-only Z6.L_2. I can call getValue on it directly instead of unwrapping the mutable flow. I still cast the result to InlineUiState, because the value is untyped and is null when no inline query is typed. The null case has to keep doing only the title reset. I'm keeping the local name privateSettingsState to stay minimal and swapping the import. A test should pin two things: with a null state only the title is cleared, and with a state that holds a username, the username branch is taken.